The home fragment reads the logged-in user's ID from shared preferences through a helper with an unclear, cryptic name (`r.aq` from `com.ab.k`). The same helper is used across many screens, which makes the code hard to read and review. Every such call should go through the library's clearly named shared-preferences and toast utilities. The app should behave exactly as before: the same stored user ID drives the dynamics and cloud dynamics feeds.

Right now `onResume` asks the presenter for public notices and then calls `loadDynamics` and `loadCloudDynamics`. Both get `r.aq(getActivity(), "userId") + ""` as the user argument, with type "1" or "2" and page 1. A second block does the same after `loadBanners` and `loadPublicNotices`, probably when the network comes back. The class name `r` and method `aq` say nothing about what they do. The only hint is the `"userId"` key and that the result is an int. I plan to swap these calls for `AbSharedUtil.getInt` with the same context and key, and to import `com.ab.util.AbSharedUtil` in place of `com.ab.k.r`.

`FuluHomeFragment` extends `BaseFragment`, which already has `getID()`. That method does the same `"userId"` lookup, so I could call it here instead. I am not doing that. I want the replacement to be a mechanical, one-to-one swap across the project so every call site can be checked the same way. Several callers are activities that have no `getID()` anyway. The same rename happens in `BaseFragment` itself, in the password fragments, and in the bank-card and in-charge activities. The password fragments also replace `u.as` with `AbToastUtil.showToast`, and one of them replaces `r.putInt`/`r.h`/`r.getString` with their named equivalents.

Because I assume the two helpers behave the same, the string sent to the presenter should not change. I still need to confirm what `getInt` returns when no `"userId"` is stored, because a logged-out user would hit that default. A test should check that both feed calls receive the stored ID as a decimal string, with types "1" and "2" and page 1, in both `onResume` and the reload path.